When one row's parameter can't be bound in JdbcDAO.batchUpdateSpring, the error is only logged. The batch still runs with partial or stale values and the caller sees no failure. A binding error should abort the whole batch and reach the caller, with no rows written.

Right now the BatchPreparedStatementSetter in batchUpdateSpring wraps the binding loop in a catch of Exception, logs it, and swallows it. Spring's batchUpdate therefore never learns that entry i failed. It goes on to execute the batch, so earlier good rows land in the table and the bad row carries whatever was bound before the failure. I want setValues to declare SQLException and rethrow after logging. Spring then translates the failure into a DataAccessException, and because setValues fails before the batch executes, nothing is inserted. Rethrowing is better than dropping the bad row and carrying on, because callers get an explicit failure rather than a silently partial write. Keeping the log line preserves the current diagnostics.

For the test, in JdbcDAOTest I build a two-entry list for "insert into b (i) values (?)". The first entry is "10", which converts fine. The second is "x", which should fail to convert when bound. I expect a DataAccessException, so the test calls fail() if none is thrown. Then I assert that count of rows in b where i is 10 is zero, which shows the valid first entry wasn't written either. This needs imports for fail and DataAccessException.